The Level model uses misleading field names. What it calls the question count actually holds the level id, and what it calls stars actually holds the lock status. As a result, the level list's item ids and background greys are keyed off a "question count", and the lock icon and click gate read "stars". Every caller has to remember the real meaning. The fields should be named for what they hold, so the adapter, click handling and tests read correctly without explanatory comments.

Right now LevelAdapter.getItemId returns getQuestionCount(), and its doc says ids aren't unique because counts repeat. getView switches on that same value to pick greys from #FFFFFF down to #5C5C5C for 1 to 9, leaving other values unchanged. It shows lock_b when getStars() == 1 and play otherwise. The comment on PrepareQuestionsActivity.startLevel already admits the value is really the level id, placed there by DatabaseHelper.readLevel, and PrepareQuestionsActivity passes it as the level id to getQuestions. So the cause is naming, not behaviour. I'm renaming Level's fields to categoryId, levelId and lockStatus instead of keeping workaround comments everywhere. The parcel order stays int, int, string, int, and writeToParcel keeps the same order, so parcelling is unaffected.

In the adapter I switch getItemId and the colour switch to getLevelId(), and the lock check to getLockStatus() == 1. The colour cases and the else-branch behaviour stay as they are. LevelClickListener keeps its == 0 gate, now on getLockStatus(). The same confusion exists in Question and Answer, where getQuestionId actually holds the category id, getPoints holds the level id, and Answer.getCategoryId holds the attempt count. So QuestionAdapter, GamePlayActivity and BrowseTest move to the accurate getters too. Whether the database helper's readers still fill constructor arguments in the right order probably needs a look. The browse test should pin that clicking a level parcels levelId 1 and that the prepared questions carry categoryId 3 and levelId 1.